In FastClickGuard, two static helpers, getStoragePath and isRapidClick, use placeholder local names such as str, str2 and j2. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to descriptive names and keep the Javadoc in step with them. Behaviour must not change: the same return values, null handling and timing logic.

getStoragePath takes a parameter named str and turns null into "". It keeps the external storage directory path in str2, and sets str2 to null when NovelFileUtils.isStorageGranted() is false. When str2 is non-null it returns TextBuilder.join of str2, File.separator and str. Otherwise it returns the empty path. I am naming the parameter relativePath and the local storageRoot, because that is what they hold. The Javadoc names the parameter, so it has to change with it. Renaming the parameter does not affect callers, since Java passes arguments by position. I keep the null-to-"" reassignment, the granted-check and the early return as they are, rather than restructuring the method. The aim here is readability with no change in behaviour.

In isRapidClick, j2 is the time since lastClickTime, so I am calling it elapsed. The strict bounds 0 < elapsed and elapsed < delayMills stay exactly as they are, and so does the rule that lastClickTime is updated only when the click is not rapid. A test should pin down the following. With permission granted, a null argument gives the root plus a separator. Without permission, the result is "". isRapidClick returns true within the window and false on the first call or after the delay.